The event list fragment overrides its lifecycle callbacks and calls framework helpers under short, unclear names (I1, N1, e2, f2, g2, H2, I2, M0, and on the RecyclerView and fast scroller k and d). Against the real Fragment, RecyclerView and Lifecycle APIs these overrides are not the methods the framework calls. Setup, bus registration, the time-change receiver and sort-state saving may therefore never run. The fragment should hook into the standard lifecycle by its documented names, so that it loads, refreshes, saves its sort and cleans up correctly. The offline snackbar should keep its message and action label.

Today the fragment declares its lifecycle work in methods called I1, N1, e2, f2 and g2, each marked @Override and each calling the super method of the same name. The work is real. I1 creates the presenter from M0() and wires the sort presenter. N1 cancels hideLoadingRunnable, releases the sort presenter and drops the process lifecycle observer. e2 saves the sort. f2 registers on BusProvider, attaches the views, attaches the activity from H2() and registers timeChangeReceiver. g2 unregisters both. Against the standard androidx Fragment these names mean nothing, so none of this is reached through the normal lifecycle. The same goes for the helper calls: H2(), I2(), M0(), getLifecycle().a/c, recycler.k and fastScroller.d.

I map each method to the callback its body implies. Creating the presenter from arguments is onCreate, and M0() becomes getArguments(). Cancelling the handler and releasing presenters is onDestroyView. Writing into outState is onSaveInstanceState. The paired bus and receiver registration goes in onStart and onStop. H2() becomes requireActivity(), I2() becomes requireContext(), a and c become addObserver and removeObserver, k becomes addOnScrollListener, and d on the fast scroller becomes moveHandleToPosition. I prefer the require variants over getActivity()/getContext() here. In onStart and onStop the fragment is attached, and the old calls were used without null checks. A detached call then fails loudly with IllegalStateException and not a later NullPointerException. The GridLayoutManager in view creation also runs while attached. The sibling message fragment uses getContext() and getActivity(), but it passes them on to code that may already cope with null, so I am not copying that here.

I rename in place and do not add a delegating layer. A shim that keeps the old names and forwards from the real callbacks would leave two names for one hook. It would also keep the @Override annotations meaningless. With real names, the compiler checks every override against Fragment. That is the main guard against a silent miss like the current one. The project also seems to have its own LifeCycleObserver interface, with default onCreate, onStart and onStop and similar methods. Since this fragment registers itself with ProcessLifecycleOwner, I still need to check which observer type it actually implements. The override signatures must not clash with those defaults.

The offline branch of the error handler reads its snackbar strings from component.getSemantics(). It currently calls getOfflineMessage and getNetworkSettingsLabel. Those need to match what the semantics type really declares, which looks like getLabelSix and getLabelSeven. I will check the semantics interface to confirm. I also need to confirm that the values are the same offline text and settings label, so the user sees no change. The IOException or not-connected condition and the INDEFINITE duration stay as they are.

Other fragments in the module have the same naming problem: the private message fragment and the web view fragment. They need the same treatment so that subclasses of AzimovFragmentImpl and AzimovDialog_F override real callbacks. I should also find any remaining callers of the old short names elsewhere. The comment in onStart still refers to g2, and other comments may still point at old names too.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check four things. Moving to STARTED registers on the bus and attaches the presenters. Stopping unregisters both the bus and the receiver without throwing. Recreation keeps the selected sort through onSaveInstanceState. Destroying the view removes the process lifecycle observer and pending loading callbacks. A separate check should trigger an IOException load error and assert that the snackbar uses the semantics' offline strings.